The broker's house list shows rental listings the same way as second-hand sale listings, so rentals are probably rendered with sale-style details. On the rent tab, results also seem to get populated twice per load. Rentals should display as rentals, and each result should be applied once.

Right now the adapter is built in setup with just the context and a true flag, and it is never told whether the screen is in rent mode. Further down, the result handler reads isRent and, for rentals, calls setList(rentList, result) and then immediately calls setListWithEmptyView on the same list. The first call is redundant, since the second one already fills the list and also handles the empty state with the search icon and the "未找到匹配房源" text. Calling both probably loads the data twice.

My fix is to pass isRent to the adapter right after constructing it, through a new setRent setter on HouseAdapter. That setter lives in the adapter file, so the adapter also needs rendering logic that branches on it. I could have added another constructor parameter, but the constructor already takes a bare boolean, and a second unnamed boolean would be hard to read. I also need to check that isRent is already set at that point in setup. Then I drop the extra setList call. A test should confirm that rent mode renders rental rows, and that an empty rent result shows the empty view exactly once.